VastRenderer's getRenderState() returns its render state as an opaque h_2 wrapper type. Callers cannot tell it is observable state or use the usual coroutine tooling on it. It should be exposed as a standard kotlinx.coroutines StateFlow so the public contract is readable and idiomatic.

Today VastRenderer declares getRenderState() as returning h_2<RenderState>, imported from cl.h_2. Its doc comment just says "wrapped in h_2". The name tells a reader nothing. Alongside this, other classes are having their single-letter Kotlin types replaced with readable names, such as Function5, Function7 and Unit in the mute-button code. I want this interface to follow the same rule. The render state is a current value that observers collect, so StateFlow<RenderState> is the natural type. It states both "has a current value" and "can be observed". A plain Flow would lose the current value, and a callback would clash with how the rest of the renderer exposes state.

The work is swapping the import to kotlinx.coroutines.flow.StateFlow, updating the return type, and fixing the Javadoc. I keep the @NotNull annotation and replay() as they are. Every implementation of VastRenderer and every caller of getRenderState() probably needs its declared type updated in the same change, and I still need to check that they actually build on StateFlow. A test should confirm that getRenderState() yields a StateFlow whose value reflects the renderer's current RenderState.